The map view lets users draw clean areas, no-go and no-mop zones and virtual walls, but it cannot mark carpet areas. Users want to draw carpet regions as squares, the same way as other areas. Those regions must count with the clean areas, not with the restrictions. That keeps each kind's counting and limit correct.

Right now addArea takes a type code: 0 for a clean area, 1 for a virtual wall drawn as a line, 2 for no-go and 3 for no-mop, the last two drawn as squares. The isWall helper reads area[1] and treats anything non-zero as a wall. That groups 1–3 as restrictions and leaves only 0 as a clean area. If I add a carpet type 4, the current check would file it under walls. That would skew areaCount(wall) and the MAX_AREAS limit that addArea reports against.

Carpet is a square region, not a barrier, so it belongs with clean areas. I narrow isWall to the range 1 through 3. I prefer that over simply excluding 4, because it states the restriction set explicitly and keeps any later type out by default. I also update the addArea doc and add a comment on isWall. Other code that branches on the type probably also needs a look: rendering colours, serialization to the device, and whatever builds the clean or restricted lists. A test should pin down that a type-4 area counts toward areaCount(false) and not toward areaCount(true), and that types 1–3 still count as walls.